The RouteInvoiceFragment injector still writes the presenter and SpHelper into fields named mPresenter and mSp. Those fields are being renamed on the fragment, so the injector no longer compiles. It has to assign to the fragment's current field names so that dependency injection keeps working.

Right now injectPresenter sets instance.mPresenter and injectSp sets instance.mSp on RouteInvoiceFragment. The fragment's fields are moving away from the m-prefixed names, to presenter and spUtil. Other fragments' injectors are getting the same treatment: TripDetailDriver, SpecialDetail, Setting and SelectAddress all move their presenter and SpHelper targets to new names. So this injector just needs its two assignments pointed at the new fields.

I'm keeping the method names, the parameter names and the InjectedFieldSignature strings as they are, even though the parameter names and the signature strings still mention mPresenter and mSp. I'm changing only the assignment targets, since those are what have to match the fragment for it to compile. Whether the signature strings should follow the new names needs a look later. I also need to confirm that RouteInvoiceFragment declares presenter and spUtil with types and visibility this class can reach. A build that compiles the injector and a test that injects the fragment and checks both fields are non-null would cover it.